The confirmation button click handler no longer lines up with the rest of the UI package. The fragment it opens for the "go back home" style buttons and the enum it checks for the confirmation page layout have both been renamed elsewhere in the codebase, so this listener still points at the old names and won't build. I want it brought in line with those renames, including its doc comment, while every button keeps doing exactly what it does today. This matters because the confirmation screen is the last step after a payment.

Today the listener switches on `kind`. Kinds 0 and 1, and every other value that falls to `default`, call `replaceFragment` on the `MainActivity` host with `HomeFragment.newInstance(-1L)`. Kind 4 checks `StoreSettings.getConfirmationPageLayout()` against `ConfirmationPageType.CONFIRMATIONPAGE_3`. If it matches, it adds an `OrdersHistoryFragment`. Otherwise it opens this order's details, or does nothing when there is no order id. The class in `app.ui` that supplies `newInstance(-1L)` is now `DialogHost`. Other callers such as the action dispatcher already import `app.ui.DialogHost` where they used `app.ui.HomeFragment`. Meanwhile `MainActivity` now imports a `HomeFragment` from the `fragments` package. So leaving the bare `HomeFragment` reference in `app.ui` would at best fail to resolve. At worst, if someone added an import, it would pick up the wrong class. The layout enum in the gson startup package is now `ConfirmationLayout`.

The fix is a straight retargeting. I will call `DialogHost.newInstance(-1L)` in the three places, compare against `ConfirmationLayout.CONFIRMATIONPAGE_3`, swap the import, and update the class comment so it names the right destination. I won't add an adapter or keep an alias to the old names. The other files are moving wholesale, and a shim would leave two names for one screen. `DialogHost` lives in the same package, so it needs no import. Kinds 2 and 3, and the non-layout-3 branch of kind 4, stay as they are.

I still need to confirm that `DialogHost.newInstance` takes a long and returns a `Fragment`. I also need to confirm that `ConfirmationLayout` exposes `CONFIRMATIONPAGE_3` and that the settings getter now returns that type, so the `==` comparison still compiles. A test should check that kinds 0, 1, and an out-of-range value each replace the fragment with a `DialogHost` carrying id -1. It should also check that kind 4 with layout 3 adds `OrdersHistoryFragment`.